In split view the diff drops every changed line. Hunk headers, notes, folds of unchanged lines and rationale cards still appear, but the old and new lines that should sit side by side never render. Only the unified form shows the actual edits. Split mode should draw each old line next to its new counterpart, one row per pair. A row should be as tall as its taller side, so wrapped code keeps the two sides aligned. "BEFORE" and "AFTER" captions should head the two columns once. Without this, split mode is unusable for reviewing a change.

Today FileDiffContent builds a Column that emits a DiffViewKt.HunkHeader for each hunk, then walks its entries. UnifiedEntry goes to UnifiedLine, NoteEntry to MetaLine, RationaleItem to RationaleCard, and FoldEntry to UnchangedLinesRow. Paired entries have no branch. The class comment says as much: SplitLinePair is still out of the build. Since the when is used as a statement, a PairedEntry probably just falls through and draws nothing. In split mode (wordMark) the list therefore shows the hunk scaffolding with the edits missing.

The reason for the gap is that SplitLinePair and the cell it draws, LineNumberCell, lean on pieces this file doesn't provide yet. They need a way to get a line's drawable code from the cached diff, a holder for that code, a hanging text indent for wrapped lines, a min-intrinsic-height modifier for the row, and restart lambdas so each composable can recompose itself. The captions composable, SideLabels, needs a restart lambda too. Each of these has to live alongside CachedDiff and the other lambdas here.

For the code text I'll give CachedDiff a highlight(line) that wraps the line's text in an AnnotatedString, inside a small EditorRef. That is exactly what the unified rows already pass (AnnotatedString(entry.line.text)), so both forms render identically. Bringing in real syntax colouring only for split mode would make the two views disagree. If highlighting comes later, it can land in that one method.

For alignment I'll wrap Modifier.height(IntrinsicSize.Min), so a pair's row takes its taller side's height. Fixed line heights would break as soon as code wraps. The hanging indent carries a restLine value in packed sp and exposes a TextIndent. Its first constructor argument goes unused for now. TextStyleSpec.copy has to recognise it in its extra argument and apply the indent; otherwise the indent is silently dropped. TextComposable also needs an annotatedText overload that takes the EditorRef. The restart lambdas follow the existing pattern: they pass BitUtil.updateChangedFlags(changed or 1) back into the composable.

The captions are emitted once, at the top of the Column and only when wordMark is set, rather than per hunk. Each caption takes weight 1, matching the two halves of a pair, so "BEFORE" and "AFTER" sit over their columns. PairedEntry passes entry.pair together with loaded, which is probably the file's CachedDiff. That is worth checking at the call site, along with whether loaded can be null there.

Edge cases come from pairs with one side missing. A pure addition or removal has a null line on one side, and LineNumberCell is meant to draw an empty, faintly filled cell for it. Any type other than Context is tinted as removed on the old side and added on the new. Long lines have to wrap under their own code, not under the line number. The unified path must not gain captions.

A test should pin down several things. In split mode the captions appear exactly once, and every paired entry produces a row. A one-sided pair renders an empty cell, not a crash. Two sides of different wrapped lengths yield a single row of equal height. With wordMark off, the output matches what the unified form draws today.